The scene timer picker rows are being moved to hold their reactive inputs inside the project's shared stream holder (the type reached as `a4.a.m`, created with `of`) instead of as bare `Observable`s. The row builder still hands raw streams to the time option, time picker, repeat days and both range radio rows, so it no longer matches what those rows expect. Update the builder so every one of these rows gets its stream in the wrapped form. Each row must still show exactly the same labels, text, selected days and radio state, updating from the same triggers as before.

Right now `ViewItemsBuilder` builds a list of `SceneTimerPresenter.PickerItem` rows and passes several of them a plain `Observable`. The time option row gets `Observable.just(timeOptionLabels)` mapped through `TimeOptionsMapper`. The time picker row gets either the start time text or `locationObservable` mapped through `LocationLabelMapper`, depending on `pickerType`. The repeat days row gets `Observable.just(arrayList2)`. The two range radios get `rxTrigger.subject` mapped through `BooleanPredicateMapper.FIRST` and `SECOND`.

The row types are changing, in other files, to take their stream wrapped in `a4.a.m` instead of a bare `Observable`. The name is unclear to me, but `of` is clearly how you build one. I'm not sure what the wrapper gives the rows. Probably it makes rows compare or hold their sources more predictably when the list is rebuilt. The constructors at these call sites have to follow the new signatures either way.

I'll wrap each stream at the point where it is passed in: `a4.a.m.of(referenceObservable)`, `a4.a.m.of(pickerText)`, `a4.a.m.of(observableJust)`, `a4.a.m.of(mapper2)` and `a4.a.m.of(mapper3)`. Everything else stays as it is: the mappers, the branch that picks execution-time versus location text, the `pickerType != pickerType2` flag, and the MIDNIGHT/location condition for the offset selector. I could instead have the row constructors accept `Observable` and wrap it inside themselves. But the row types are moving to the wrapped parameter, so wrapping at the caller keeps the builder honest about what it passes. It also avoids keeping two constructor shapes. I still need to check the rows further down, such as the offset selector and the date pickers added when both `start_day` and `end_day` are set. If their constructors changed too, they need the same treatment.

For edge cases, the `Observable.just` sources are cold and fixed when the rows are built, so wrapping them does not change what they emit. The trigger-driven radios and the picker text must keep following `rxTrigger.subject` and `locationObservable` live. So the wrapper must not snapshot or cache a single value. I need to confirm that about `of` before relying on it. I also need to check any other place that builds these row types, such as tests or other builders, because those will fail to compile until they wrap their streams too.

A test should build rows for a trigger that uses execution time and for one that uses location. It should then unwrap each row's stream and check the emissions. The time option labels should come through `TimeOptionsMapper`. The picker text should come from the correct source, with the boolean flag true only for location. The repeat days row should emit the built day list. The two radios should emit the FIRST and SECOND predicate results, and both should update when the trigger subject emits a new value.